The service tab's parcel banner carousel in FragmentMyExpress advances to the next banner every 4 seconds. Once the user leaves and the activity is destroyed, that timer still appears to be queued on the main thread, which keeps the fragment alive and wastes work. The rotation should stop when the screen goes away. A test should confirm this.

The fragment drives the carousel through a Handler stored in a field named handler. It probably posts message 1 with a 4-second delay and re-posts it each time it flips the ViewPager to the next page. The existing test only checks that the pager moves from item 0 to item 1 after idling the main looper for 4 seconds. Nothing checks what happens on teardown. My guess is that the fragment never calls removeMessages or removeCallbacksAndMessages, so a pending message outlives the fragment's view and keeps it reachable.

In the fragment I mean to clear the handler's pending messages in a lifecycle callback that runs on destroy. onDestroyView is a likely spot, because it also covers the tab being swapped out, not only the activity dying. That part still needs a look. To pin it down I extend the test. It reads the handler through reflection with field(), drives the controller through pause, stop and destroy, and asserts that hasMessages(1) is false afterwards.